The series-level dataset type is named SeriesDataset2. The "2" suffix says nothing about what the type is for, and it reads like a leftover. The type should carry a name that describes its role as the reader a series-backed dataset is built on. Every constructor, factory and handler that takes one should use that name consistently.

Right now ReformatSourceDataset's protected constructor takes a SeriesDataset2 together with an ImageDataset and an ImageIdMapping, and hands all three to RemappedDataset. The same parameter type appears in every ImageDatasetFactory.createDataset implementation: DsaDatasetFactory, FoviaDatasetFactory, FoviaDatasetProvider and ReformatDatasetFactory. It also appears in the DsaDataset and FoviaSourceDataset constructors and in the volume arrays in OrthoMprHandler. The name is opaque, so I'm renaming the type to SeriesReader rather than adding an alias or a wrapper. A second name would just leave two spellings for the same thing.

This is a pure rename. Behaviour stays the same, and so does the uniform-transform check that the constructor documents. What has to change is the type declaration itself, the ImageDatasetFactory interface signature and RemappedDataset's constructor, all of which I still need to check. Every import and every parameter also has to change, including the doc comment in ReformatDatasetFactory that names the type. No test needs new assertions. The existing suites should compile and pass unchanged, and a search should confirm that no SeriesDataset2 references remain.